Saving a finished encoder session is broken against the current model. The session builder still reads analysis, calibration, config and sample fields by names that no longer match what the analysis produces, tags a missing source with the old capture enum, and writes through an opaque transaction call whose behaviour is hard to follow. Saving should again store the session, its samples, repetitions and per-repetition metrics together in one transaction. It should return the session id that SessionSaver expects, and re-saving an already stored session should not create duplicates. Otherwise recorded sets can be lost or duplicated.

Right now `SessionBuilder.invoke` checks that an athlete is selected, then flattens `session.analysis` into an `EncoderSessionEntity` plus sample, repetition and metric entities. It hands them to `runInTransaction(dao.database, DaoCall(17, dao, dto))`. The field names it reads no longer match the analysis model. Examples are `analysis.timing`, `timeScale`, `calibration.referenceFrame` and `distanceMeters`, config fields like `velocityThreshold` and `maxGapUs`, and sample fields like `position`, `velocity`, `acceleration` and `trackingError`. The source fallback still uses `EncoderSource` from capture. The write path is also a numbered `DaoCall` that says nothing about what it does or what it returns.

I want the DAO to own the whole write, and I'm adding a suspend `EncoderDao.insertSession` in the DAO file. It opens one transaction and inserts the session row. If the insert is ignored (id -1), it looks up the existing id by `sessionKey` and returns that without touching samples. Otherwise it inserts the samples rebound to the new session id, then each repetition and its metrics under the repetition id the insert returns. If the session belongs to a testing session, it also runs the statement that completes it. It returns a `Long`, which fits the builder's comment that SessionSaver reads the result as a Number. I could keep `runInTransaction` and just fix the field names. But that leaves a magic index and hides the dedup and testing-session logic, and an extension on the DAO is easier to test and read.

In the builder, I map each positional argument to the model's current names. These include `timingDecision.mode`/`slowMotionFactor`, `videoIndex.nominalFrameRate` and `metadataCaptureFrameRate`, and `calibration.frameIndex`/`referenceLengthM`. The config thresholds (`minimumVelocityMps` through `maximumUncertainFraction`) and `smoothingWindowSamples`, `velocityEnterMps` and `velocityExitMps` follow. For samples I use `rawPixelPoint`, `rawMetricPoint`, `smoothedMetricPoint`, `velocityXMps`/`velocityYMps` and `fitResidualM`. These are positional, so every slot must line up with the entity constructor. I still need to check the entity's column order and meaning against this list, especially for the best mean and best peak velocity slots, which I'm filling from `meanMcv` and `velocityLoss`. That pairing needs confirming before I rely on it. The source fallback moves to `VideoSource.UNKNOWN`.

`PersistableEncoderSession` and `PersistableEncoderRepetition` get `ArrayList` copies of the sample, repetition and metric lists, and the DAO casts them back to typed lists. `repetition.reasons` is cast to `Set<RejectionReason>` before joining with commas. Those casts need to hold for what the analysis actually produces. The import of `db.runInTransaction` goes, and `insertSession` and `RejectionReason` come in.

The existing rules stay as they are. An `athleteId` of zero or less throws before anything is built or written. Blank notes become null, and the 500-character limit applies after trimming. A null metric reason is stored as null. New edge cases come from the DAO: a duplicate `sessionKey` returns the stored id and writes no samples, repetitions or metrics, and the testing-session completion only runs on a fresh insert.

Tests should pin down several things. A saved session returns a positive `Long`, and its samples carry that session id. Each metric row points at its own repetition's id. Saving the same key twice returns the same id and leaves the sample and repetition counts unchanged. A null source is stored as "UNKNOWN". An invalid athlete writes nothing at all. A session with a `testingSessionId` marks the testing session complete. I also want one round-trip test that reads the session row back and compares each column to the analysis value it came from, to catch a misaligned positional argument.